The image preview screen's OCR button listener still refers to the preview's old field names, `handler` and `menuFrame`, after the screen was rebuilt around `mainHandler` and `controlFrame`. It needs to use the current fields so the OCR button keeps its behaviour and compiles.

The OCR click listener creates a `WebTransOcrCtrl` the first time and stores the anchor view. Then, if the preview's handler exists, it posts `MainImagePreview$49`. Only in that case does it turn off auto-hide on the menu frame. The rebuilt `MainImagePreview` declares `controlFrame` as its `MyFadeFrame`. Sibling listeners such as `$10`, `$32` and the `$22` chain are also moving to `mainHandler` and `controlFrame`. So this listener's references to `handler` and `menuFrame` have to follow, or it breaks the build.

I'm keeping it a pure rename. The existing comment ties auto-hide to the follow-up task actually being posted, so the two null checks stay nested and in the same order. I won't add a fallback when `mainHandler` is null. Any remaining uses of the old names elsewhere, such as in `$49`, still need a look. A test should check that a first OCR click posts the follow-up and leaves `controlFrame` with auto-hide off.